The ticket payment form binding still calls a text-setting helper from a separate binding-adapters class. Other bindings across the app are being moved onto one shared support helper class. This form should use that same shared helper, so there is one place that defines how bound text is set, including what happens when a value is null.

Right now TicketPaymentBinding imports TextAdapters from the bindingadapters package. When dirty flags 0x19 are set, it calls TextAdapters.setTextOrEmpty on quantityInput and noteInput. When flags 0x1c are set, it calls the same helper on totalView. Other bindings are already being pointed at app.lanlarel.support.ViewBindings2.setTextOrEmpty instead of bindText, setText or the older ViewBindings helper. As long as this file depends on TextAdapters, that class cannot be retired. There would also be two helpers with the same name whose null handling could drift apart.

The fix is to swap the import for ViewBindings2 and route all three calls through ViewBindings2.setTextOrEmpty, keeping the same arguments and flag masks. Nothing else in the method needs to change. I still need to confirm that ViewBindings2.setTextOrEmpty has a compatible signature and treats null the way TextAdapters did. I also need to check whether anything else still imports TextAdapters before deciding if it can go. A test should bind the form with null and non-null values and check that each of the three views shows the value, or empty text for null.